Opening the Messages tab and then rotating the device should leave the messages list intact, with the "系统消息" (system messages) entry still showing. Today the list relies on its host activity to attach the recent-contacts part, which probably does not hold up when the activity is recreated. A rotation on this screen must not crash it or leave it broken, and a test should catch any regression.

Right now `addRecentContactsFragment` in `MessageListFragment` builds a new `RecentContactsFragment`. It then casts `getActivity()` to `MessageListActivity` and hands the fragment to `addFragment`. Whatever instance comes back replaces the local one, and the callback is set on it. The existing comment already warns that the cast throws in any other host. My guess is that on a configuration change this path is the fragile part: the restored fragment state and a fresh `addFragment` call meet, and the screen either fails or ends up wired to the wrong instance. I will drop the cast and the `addFragment` round trip so the fragment keeps the instance it created and sets its callback on that. That is better than guarding with an instanceof check, which would keep the coupling to one activity type. I still need to check where and how the recent-contacts fragment actually gets attached once this call is gone, so the contacts list keeps appearing.

For the test, I will start the home screen as a buyer and tap "消息". I will build `MessageListActivity` through an `ActivityController` from the intent home started, so it can be recreated, then call `recreate()`. After idling, the test asserts that "系统消息" is still found in the recreated activity's view tree.